When the love topic screen is opened from a push notification, the verse content that gets loaded and the last-position tracking still belong to the random page chosen at startup. Only the current position follows the push. Users see or act on the wrong verse. Sharing is also wrong for languages other than 1 and 2: from page 8 onward the transliteration should be shared, but the other text is sent instead. Push-opened verses should load and track correctly, and sharing should send the right text for every page.

At startup the activity picks getRandomVerse, calls loadVerse with it, and sets both lastPosition and currentPosition to it. When verseNumberFromPush is not 80, only currentPosition is overwritten and the ViewPager is moved. The loaded verse fields and lastPosition stay on the random page. The comments describe that as if it were intended, but it leaves the state split across two pages. Any later code that compares lastPosition with currentPosition, or that reads the loaded text, probably works on the wrong verse. I want the push path to overwrite lastPosition too and to call loadVerse with the push index. That way every field agrees with the page the user was sent to. The push value is still used raw. ViewPager clamps the shown page to 0..38, but the stored positions keep the raw value, so loadVerse with an out-of-range index still needs a check to see how it behaves.

In the share handler, languages 1 and 2 use textTwo, and every other value uses textThree. For those other languages, textTwo holds the transliteration from page 8 onward, so the share should pick textTwo when currentPosition is 8 or more and textThree below that. This depends on currentPosition being accurate, which is another reason to fix the push path first. A check inside loadVerse or a new share field would also work, but a condition at the share site is the smallest fix and keeps the existing fields.

Tests should cover several cases. A push index should leave the loaded verse, lastPosition and currentPosition all on that index. An unknown language at page 7 should share textThree, and at page 8 it should share textTwo. Languages 1 and 2 should share textTwo as before.